When a library on schema version 7 upgrades to version 8, the user's existing playlists disappear. The new playlist table ends up holding none of them. Users should keep every playlist they made, with its title and subtitle, and it should show up as a user playlist after the upgrade.

The migration renames the old tables, creates the new ones and copies data over before dropping the old tables. The copy step only moves song data, which is read from songs_old. Nothing reads playlist_old, so the user's playlists are dropped with it and the new playlist table starts empty. The fix is to copy each row of playlist_old into the new playlist table. That copy has to happen inside migrateData, before the drop, and I will update the comment at the top to say the inserts read from both old tables.

A single INSERT … SELECT is enough here. It keeps title and subtitle, sets type to Playlist.Type.USER.id, and uses endMigrationLocalSongsTime for created_at and last_modified. The old rows' song lists are not carried across by this insert, and linking their songs is a separate concern that probably needs a look. A test should build a version 7 database containing one playlist, run the migration, and check that exactly one USER playlist exists with the same title and subtitle.